The menu code relies on bare numbers whose meaning lives only in comments. The profile save slots are written as 6, 7, 8 and 9, and the level-selection play button closes the gate with command 12. That makes the menu hard to read, and it breaks silently if a record-store id or command code ever changes. The goal is for this code to refer to save slots and gate commands by their defined meanings, in line with the project's configuration and command definitions. Behaviour must stay exactly the same.

The Menu click handler has two branches that each build a local array {6,7,8,9} and ask Util.doesRecordStoreExist about its entries, the first branch stopping at the first slot that exists. In the first branch, if any slot exists, the layout switches to the action's target; otherwise profileRequestString is reset and the create-profile flow opens. In the second branch, the buttonPlay path either shows profile creation when no slot exists, or calls closeGate(12, parameter). The numbers mean nothing at the call site. The comments ("slot 6–9", "command 12", "dialog (8)") are the only record of what they stand for, and they will drift. Related spots elsewhere already call closeGate(14, …) and switch on raw styleable indices, so this is a pattern across the project, not a single slip.

I want to replace the slot literals with the record-store ids in Config (RS_SAVEGAME_01 to RS_SAVEGAME_04) and the command literal with Command.GOTO_SWITCH_LEVEL, importing both classes. A quicker option would be a private static array in Menu. I'm not taking it because it would just move the magic numbers somewhere else and could diverge from whatever Config says about where saves live. The values have to be unchanged. Before building I need to confirm that the four Config constants are 6 through 9 in that order, and that GOTO_SWITCH_LEVEL is 12. I'm keeping the loop bound of 4 as it is. I'll also reword the comments to talk about the save slot and the create-profile dialog, not numbers.

Along the same lines, LevelImageButton should use Command.START_LEVEL for 14, and the styleable switches in BaseLayout, ScaledImageButton and RelativeBorder should use the R.styleable index names. Nothing about behaviour should change. A test should show that with no save record present, Play opens the profile dialog, and with any one of the four slots present, Play closes the gate with the level-switch command and the same parameter as before.